When a group is moved during node layout, the edges that end at one of its members and come from another group are not always handled correctly. The decision about which edges get their far-end anchor corrected depends on whether the node has an owning group, not on whether it is a group. Group endpoints can be missed, and plain nodes can be treated as groups. The edge anchors need to stay attached to the right nodes after groups move.

In the part of `NodeLayouter` that handles a moved group `n`, I go through `hierarchy.getInEdges(n)` and `hierarchy.getOutEdges(n)` and skip edges that end at `n` itself. For an edge that ends at a member, the code decides whether the far endpoint is a group in one of two ways. It checks the endpoint directly, or it checks its ancestor just below `hierarchy.getParent(n)`, found through `findAncestorBelow`. If so, the edge goes into `portTargetEdges` or `portSourceEdges`, and its anchor is shifted by `accumulateOffset`. Today that test is `getGroup() != null`. As far as I can tell, that reports that the node is tied to some group. It does not report that the node is a group node in this hierarchy. A group with no owning group probably fails the test, and an ordinary node inside a group probably passes it.

The fix is to ask the hierarchy directly with `hierarchy.isGroup(...)` at all four places. These are the direct source, the direct target, and the two ancestors found by `findAncestorBelow`. The hierarchy is already the object the rest of this block uses for parents and edge sets, so I won't keep a node-side flag that can disagree with it. The null guard on the ancestor stays, because `findAncestorBelow` can return null. The anchor and offset handling stays the same. Only the condition that chooses edges changes.

I still need to check other callers of `getGroup()` in the layout stages for the same mix-up. A test should cover two cases. A top-level group connected to a member of a moved group must have its anchor corrected. A plain node inside another group, connected the same way, must not have its direct-source or direct-target check treat it as a group.